The media browser tests leak state into each other. When a test connects as the car host, the audio service keeps thinking it is running in the car, and the next test's ordinary phone client inherits that mode. Each test should begin from a clean phone state.

BackgroundAudioService keeps a static isAAuto flag. When the car host connects, it is probably set to true. Statics outlive the per-test setup, which only starts the server, resets AppHost and launches the main activity. Nothing clears the flag, so whichever test runs after a car-client test sees the service behaving as if it were in the car. That makes the outcome depend on test order. Resetting inside setUp would also work. I prefer an @After tearDown so that each test cleans up after itself. The field is private, so I reach it by reflection, make it accessible and set it back to false. I do not widen the service's API just for tests.

Other suites may see the same leak. The webcam test's wait conditions are also being tightened at the same time. Its pause check now waits on the player manager's media browser disconnecting instead of on playback stopping. Its resume check waits until the browser is connected, playback is running and the session's mPlaybackState is non-null. Tests here should pin down that a phone client after a car test sees phone behaviour. It is also worth a look whether the service has other statics that need the same reset.